The banner pager adapter loads its banner images through an image-loader singleton with an unclear name, `f_2.a()`. It should use the Universal Image Loader's real `ImageLoader.getInstance()`, matching the other adapters and fragments, so every screen uses one consistent, readable loader instance.

BannerPagerAdapter's instantiateItem builds a CENTER_CROP ImageView with a grey background and hands the banner's image URL to `f_2.a().displayImage(...)`. The class `com.g.a.b.f_2` has an unclear name. From how it is used (displayImage, isInited, init with an ImageLoaderConfiguration), it probably acts as the Universal Image Loader singleton. WhiteLabelActivity already imports `ImageLoaderConfiguration` from the nostra13 package. If `f_2.a()` and `ImageLoader.getInstance()` do not return the same object, the loader initialized in the activity may not be the one serving banners.

I'll switch the import and the call to `ImageLoader.getInstance().displayImage(...)` and keep the view setup as it is. Wrapping the old name in a helper would only keep the confusion alive, so I won't. The same swap is needed in IssuePreviewPagerAdapter, in the three fragments that build the scroll listener (which become `PauseOnScrollListener`), and in the init check in WhiteLabelActivity. A test should check that banners render after the activity's one-time init and that nothing still refers to `com.g.a.b`.